The cache-clear listener no longer fits the updated mediatom source API. The store-opening helper now takes different parameter names, and the game-switch event has been replaced by a dedicated type with renamed fields. Adapt the listener so it builds again, still clears the game's store and still announces the switch.

Right now CacheClearListener opens the per-game MMKV store through MMKVHelper.openStoreWithPrefix, passing gameId and packageName as named arguments. It clears that store and then posts a GameAppInfo built from request.appId and request.name onto the EventBus. The shared library has renamed these parameters to customName and prefix. The switch notification is now a SwitchGameEvent with gameAppId and gameName. Because the call sites use named arguments, the old names break compilation, so I have to rename them rather than pass them by position. The values stay the same: the app id and the decoded string go into the same slots. That way the store that gets cleared should not change.

ConfirmRequestListener does the same clear-then-post, so it needs the identical update. Subscribers that still listen for GameAppInfo need checking, because they will stop receiving the event unless they move to SwitchGameEvent. A test should confirm that clearing empties the store keyed by appId, and that a subscriber receives a SwitchGameEvent carrying the request's id and name.